In DescInfoPresent, the local variable that holds the QxzServiceApi built for the description-info request is named mApiService. The "m" prefix conventionally marks a member field, so the name wrongly suggests class state. Rename it so the code reads clearly, without changing any behaviour.

Inside the method that loads description info, the code calls showLoadingView, builds a fresh Retrofit instance on each call from Constant.Base_Url, the application's OkHttpClient and the RxJava call adapter, and stores the created QxzServiceApi in a local named mApiService. It then calls getDescInfo on it with the parsed postData map. The "m" prefix is the Android convention for member fields. Here it hangs on a method-scoped local, so a reader may look for a field that probably does not exist, or assume the service is cached between calls when it is actually rebuilt every time.

I'll rename the local to apiService and update its single use in the getDescInfo call. Because the variable is local, nothing outside the method depends on it. I'm leaving the per-call Retrofit construction alone, since restructuring it is out of scope. No new test is needed: it has to compile, and the existing request flow should behave as before.